The new-user red pocket success dialog (V3) no longer builds against the current success view. The view now exposes its close and go click handlers as assignable properties, not setter methods. The dialog must wire both buttons again so that tracking and follow-up behaviour keep working.

Today, in its setup code, the dialog finds the view by `R.id.success_View` and calls `setCloseListener { ... }` and `setGoListener { ... }` on it. The close handler records a popup button click through `DramaTracker.trackPopupButtonClick`. It then posts `PlayEvent(1)` on the EventBus after a 300 ms delay. The go handler starts with its own tracking call. The view probably now declares `closeListener` and `goListener` as nullable function-type properties, so those setter calls no longer resolve. That fits the wider API cleanup going on alongside, where counts move to `AppInfoHolder` and the radar calls get new names.

I'll assign the existing lambdas straight to the properties and leave their bodies alone. I won't add setter wrappers back onto the view just to keep the old call sites. I still need to check the property types. If they take parameters, the lambdas need matching parameter lists. Keeping the safe-call on the view keeps the null-view case a no-op. A test should check two things: tapping close fires the tracker and posts `PlayEvent(1)` after the delay, and tapping go still runs its handler.